Taking a snapshot freezes the screen it is taken from. The JPEG compression, file write and media-store insert all run on whichever thread asked for the save, usually the UI thread. The result is also unreliable. A failed compression is still reported as a success with a file name, and one save can report both success and failure. Saving should happen in the background and report exactly one honest result. That result should arrive on the main thread, so screens can show their "Snapshot Save Success/Fail" message without extra work.

ImageSave creates a Thread for ImageSaveThread but calls th.run(), so the whole body runs synchronously on the caller's thread. That includes compressing the bitmap at quality 100, writing it through a FileOutputStream, and inserting the row through getContentResolver(). The callback also has problems. The return value of compress is ignored. The listener gets onImageSaveProc(true, strTitle) in the finally block before fOut.close(), and if close then throws it gets a second call with false. If insert or compress throws a runtime exception, the finally still reports success. Only the FileNotFoundException path reports false alone, because fOut is still null there.

The plain fix is th.start(), but that moves the callback onto the "ImageSave" thread. The listeners probably show Toasts or touch views, so they need the main thread. I could make every caller post to its own handler, but it is simpler to do it once here. A small helper posts onImageSaveProc to a Handler on Looper.getMainLooper(), and every exit path goes through it. The helper copies listener into a final local so the posted Runnable keeps a stable reference. The outcome goes into a local isSave. It becomes true only after compress has returned true and insert has completed. The report comes after close, with the title only on success. An exception before that point therefore reports false, and a failing close reports false once rather than true and then false.

Tests need adjusting, because the result no longer arrives before imageSave returns. The VideoDrawer test should wrap the Context so it records which thread calls getContentResolver. It should assert that this thread is not the caller's thread. Before that, it should loop, sleeping and idling the main looper, until the callback fires, and after it check the saved file. The live-view test has to wait for the toast before reading it.